Switching views fires HIDDEN on the old view as soon as the new view is set as the glass pane root. If the incoming view has a show transition, the old view is still on screen during the animation. Listeners that release resources on HIDDEN therefore act too early. HIDDEN should fire only once the old view has actually left the glass pane, after SHOWN for the new view, and the ordering should be covered by a test.

In MobileApplication, switching views fires SHOWING on the new view, calls application.glassPane.setRoot(newView), and then fires HIDDEN on the old view straight away if there is one. With no show transition this is fine: the old view is swapped out at once, and the existing test expects "home HIDING", "second SHOWING", "second SHOWN", "home HIDDEN". With a show transition from setShowTransitionFactory, the old view probably stays in the glass pane until the animation ends. HIDDEN then fires while the view is still visible, and before the new view's SHOWN.

I plan to drop the immediate HIDDEN from the switch method. The glass pane code that finishes the swap, where the old child is removed, will fire it instead. That code lives elsewhere and still needs a look to confirm where removal happens in both the transition and non-transition paths. One alternative is to keep firing HIDDEN in the switch method but delay it by the transition's duration. That would duplicate the timing and drift from the real removal. Tying HIDDEN to removal keeps the event honest in both cases, and the no-transition order must stay as it is.

For the test, I give home a 300 ms FadeTransition, clear the events, and press back. Right after the switch, only "second HIDING" and "home SHOWING" should be recorded, and second should still be a child of the glass pane. After waiting up to 2000 ms for four events, the list should end with "home SHOWN" then "second HIDDEN", and second should be gone from the glass pane. The home view is now fetched outside the first fx block so it can be reused here.